The compiled action classes for XML Root (absolutPathFromURL, generatorId, elementByKeyName, elementValueByKeyName, getDefaultEvaluationMonitorMethod and others) name their parameters inconsistently. The Root object is called `context`, which forces the real generation Context to be called `context_context`, and the services manager is `servicesManager`. This is confusing to read and to write user code against. The parameters should be named `current`, `context` and `manager` in the same way across all these actions.

Right now the dispatch method checks `_action_parameters[0..2]` and binds them to `context` (the `org.eclipse.gmt.modisco.xml.Root`), `context_context` (the `com.mia.openapi.gen.Context`) and `servicesManager`. It then forwards them to `__invoke_user_code__` under the same names. The trouble is that `context` means "the model element" here while meaning "the generation context" everywhere else, so the real Context ends up with the odd doubled name. I want `current` for the Root, `context` for the Context and `manager` for the `GenerationServicesManager`. I'll apply this to both the local variables and the `__invoke_user_code__` signature. The user code bodies that use `servicesManager.action(context, ...)`, `getList` or `getString` then have to become `manager` and `current`.

In absolutPathFromURL the body only works with `url` and `Files.convertUrlToFile`. The part I can see doesn't touch the renamed parameters, but I still need to check the rest of the body for stray references. Parameter order, the index checks, the extra parameters (`url`, `keyName`) and the empty-string default all stay as they are. This is purely a rename. Behaviour is unchanged, and the compiler will catch a missed `servicesManager` or `context_context`, but not a missed `context`, since that name is still in scope and now refers to the Context.

The other action classes probably need the same rename so the convention is uniform. Any template source that produces these bodies likely needs a look too. A test only has to confirm that each action still returns the same result for the same four or three arguments.